The binding classes for our layouts, such as ItemLanguageBinding for item_language, extend a base class called h_2 and use helpers from z0.d_2. They call its static methods I and L. These names do not tell a reader what the class is or what the methods do, and nobody can look them up in the data binding documentation. We want these bindings written against the standard AndroidX data binding types and method names. They must behave exactly as they do now, so the code is readable and maintainable and matches what developers expect from data binding.

Today ItemLanguageBinding extends h_2. Its deprecated bind(View, Object) casts the result of h_2.I(component, root, Layouts.item_language). Both deprecated inflate overloads cast the result of h_2.L(inflater, layout, parent, attachToRoot, component), and the no-parent overload passes null and false. The three public convenience methods call d_2.getDefaultComponent(), ignore what it returns, and then forward null as the component. The argument order and shape of these calls match the AndroidX data binding API: ViewDataBinding.bind(Object, View, int), ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToRoot, component), and DataBindingUtil.getDefaultComponent(). So I am treating h_2 and d_2 as those classes under unclear names.

I could wrap h_2 in a thin adapter or rename only the imports. Either choice would keep the unclear names somewhere in the code. Using the real types directly is simpler. It also makes the Impl subclasses and any code calling the protected base methods line up with the library. Behaviour must not change. Each call keeps the same arguments in the same order, the same layout constant and the same null/false defaults. The discarded getDefaultComponent() call stays in place, and null is still passed as the component, because replacing it with the looked-up component would be a behaviour change and does not belong in a rename.

The same rename applies to every sibling binding in the project: ItemTaskBinding, DialogProgressBinding, ItemOutputPathBinding, FragmentDownloadBinding and probably others. Each one's constructor super call and the generated Impl subclasses also need a look, so that they compile against ViewDataBinding's constructor and abstract methods. Any leftover references to h_2 or d_2 have to go too. Doc comments that still mention d_2 by name should be updated as well. A test should inflate and bind each layout and check that the returned binding is the right subclass, with its view fields non-null.